When creating or editing a consignee address, the street selection goes wrong. If I change the region, the street I picked earlier stays attached to the address even though it belongs to the old region. That means a save can go out with a mismatched street. When editing an existing address, the street code from the saved record isn't carried over. Tapping the street field before any street list has loaded can crash the screen. Street state should always match the region that is currently chosen.

Right now the region picker's confirm handler sets the city text and calls addressPresenter.loadTownAddress(). The comment there openly says a previously chosen streetCode is kept until a new street is picked. So if the user changes region and never touches the street field, streetName and streetCode still hold the old region's values. They would probably go out with the saved address. The fix is to null both fields before reloading towns. I could instead check the street against the new list when it arrives, but clearing is simpler and matches what the user did: they chose a new region, so the old street is gone. The comment needs rewording to say the street is cleared.

In edit mode, filling from the consignee copies the province, city and region uuids but not the street code. The town-loading callback only sets streetName when it finds a matching uuid. I'll take streetCode from consignee.getStreetCode() during fill. I'll also set it from the matched entry's uuid in that loop, so the code and the displayed name stay together. If no entry matches, the value taken from the consignee during fill is kept.

The street click listener calls streetPicker.show() with no check. streetPicker is probably only built once towns load, so an early tap can throw. I'll return early when it is null. Tests should cover these cases: after a region change, the street fields are null; editing an address keeps its street code; an early tap on the street field does nothing.